Several single-choice list adapters (hazard types, departments, provinces, and the plain text list used for opinions and branch offices) are near-identical copies. They inflate the same row layout and differ only in how the row text is taken from each item. Any fix to one has to be repeated in all of them. The four should share one implementation, with no change to how the lists look or behave.

Today YjAdapter holds an ArrayList<String> and sets each province_item row's pi_txt to the string itself. YHLXAdapter, DeptAdapter and ProvinceAdapter each extend BaseAdapter on their own and repeat the same getCount, getItem, getItemId and getView. The only difference is that they call getName() on a Yhlx, Department or Province. I'll make YjAdapter the base. It stores a List<?>, and a protected getText(Object) hook returns the row label, casting to String by default. A protected constructor takes any List<?>. The public ArrayList<String> constructor stays and delegates to it, so existing callers keep compiling.

I prefer this over a generic YjAdapter<T>, which would change its raw type for current users. It also beats passing in a label function, which is heavier than one override. The three subclasses shrink to a constructor plus getText, and their view and R imports go away. getItem still returns the raw element, so click handlers that cast it probably keep working, though it's worth a look. A test should check that each adapter's row text and getItem results match what they were before.